When the edit-profile screen is used without a network connection, it misbehaves. If the profile never loaded, pressing save can crash the screen or close it. If the user has already typed changes and the save fails offline, the screen can close and the edits are lost. Offline saves should leave the screen open with the edits in place, and a retry once back online should go through.

Today EditProfileActivity loads the account profile when it opens, and requestProfileSave sends the form. With no connection, the load ends in the "No Network Available" alert and the profile object is probably still null. A save then likely dereferences that missing profile, or treats the failed request as finished and calls finish(), which drops whatever the user typed. I need save to do nothing harmful when no profile has loaded. After a failed request it should keep the activity open with the fields untouched, and it should finish only when the server confirms the save. I prefer guarding the save path and finishing only on success over blocking the save button, because the button route leaves the failed-save case unsolved.

The test uses Screens.online and Screens.closeOfflineAlert. It opens the screen offline and checks that a save does not finish it. Then it loads "Enzo" online, sets the hometown to "Rome", and saves offline: the alert is shown and the screen stays open. Saving again online should finish the screen and store "Rome" as the hometown.